On the shop details screen, reloading a product's data duplicates content. The top banner shows the same pictures again, and the spec choices appear twice or more. Each reload should show only the current pictures and the current set of spec options.

When the goods-picture result comes back successfully with isSucceed == 0, the handler appends each stringInfo.pICUrl to viewModel.homeTopBannerImages. Nothing empties the list first. The view model probably outlives the fragment's view, so a second fetch stacks new URLs on top of the old ones. initRadioButton has the same flaw: it creates a RadioButton per list entry and adds it to binding.radioGroup, which still holds the buttons from the last call. I'll clear homeTopBannerImages at the start of the success branch, and call removeAllViews on the group before the loop.

Clearing only on success means a failed reload keeps the old banner, which seems better than blanking it. If stringInfo is empty, the banner list should end up empty rather than stale. The i == 0 default selection still applies to the new first button. Tests should cover two identical loads: the banner count should equal one response, and the radio group should have one child per spec.